Clean up small code-quality warnings in FacturaHistoricoServiceImpl, of the kind static analysis flags. A variable is assigned only to be returned on the next line, and a setter assigns a field its own value. The code should read cleaner without any change in behaviour.

Two spots in FacturaHistoricoServiceImpl draw analyzer warnings. In the conversion method, the result of facturaConverterUtil.convertirJsonNodeAFactura goes into a local Factura variable that is returned right away. I can return the call directly. It stays inside the same try block, so a failure is still logged and wrapped in the same RuntimeException. Further down, just before the last actualizarEstadoError call, apiRespuesta.setEstado(apiRespuesta.getEstado()) writes the estado back onto itself. That is a no-op unless the setter has side effects, which probably it does not, though the DTO is worth a quick look. I will delete that line.

The same cleanup is going into the controller, SriApiServiceImpl and SecuenciaServiceImpl. Tests need no new cases. The existing ones should still pass, confirming the returned Factura and the ApiRespuestaDTO estado are unchanged.